MainActivity has small bits of clutter: a needless local alias just to show the countdown dialog, and a fully qualified AdRequest builder spread over three lines. I want these tidied across the codebase so the code reads plainly, with no change in behaviour.

In bindAd, the AdRequest is built with the fully qualified com.google.android.gms.ads.AdRequest name over several lines, then passed to adView.loadAd. At the end of the countdown setup, countdownDialog is copied into a local called dialog only so that show() can be called on it. Neither adds meaning. I'll use the short AdRequest name in a single builder expression, and call show() directly on countdownDialog.

The short name must resolve to the gms class, so I need to check the imports. I may have to add one, and I must confirm that no other AdRequest type is already imported. I'm leaving the fully qualified AdListener as it is. This is part of a wider tidy-up of redundant locals and casts in other classes. Nothing observable should change: the ad still loads into the same AdView, and the dialog still shows after the timer is scheduled. A smoke test should pin down both of those.